In TransitionFade's grid-drawing loop, the per-cell offsets are held in locals called i1 and j1. From those names you cannot tell what they do. Rename them so their purpose is clear and the fade code is easier to read and maintain. The rendering must not change.

The nested loop walks a 10 by 10 grid. For each cell it computes two offsets. i1 is 0 when i is below 2 and cellHeight otherwise. j1 is 0 when j is below 3 and cellWidth otherwise. Both are subtracted from the cell's origin at i*44 and j*42 before setClip and fillRect, and column 2 is skipped. The names i1 and j1 look like extra loop counters, but they are really horizontal and vertical shifts. I'm renaming them shiftX and shiftY and updating the two uses in the setClip and fillRect calls.

This is a pure rename, so the conditions, values and arithmetic stay exactly as they are. That includes the odd pairing where the X shift takes cellHeight and the Y shift takes cellWidth. Whether that pairing is intended still needs a look, but it is out of scope here. Both variables are local to the loop body, so nothing else needs to change. A test, if any, should confirm the drawn rectangles stay identical.